"Save and exit" does not actually save anything, and the next launch always starts a fresh puzzle. It should bring the game back as it was left: the same puzzle and entries, cursor position, level, elapsed time and background. Otherwise players lose their progress whenever they quit.

Right now saveState has an empty body, and the GameController constructor always calls newPuzzle, so the store never receives the game. On top of that, App builds BoardCanvas from settings.level when it should use the saved background. My plan is to have saveState hand everything to store.save: the grid type, the cursor as a byte pair, board.puzzle, board.serialize(), the level, the elapsed time (currentTimeMillis minus startTime) and canvas.backgroundIndex. On startup, if store.grid is non-null, I rebuild the board from it. When store.solution is null I use Board.fromString, otherwise Board.fromPuzzleAndState. I then restore row and col from store.cursor and move startTime back by store.elapsedTime so the clock keeps running from where it stopped.

The test harness forces "--rms memory", which means nothing survives from one Phone to the next. So Phone should pass the host arguments through untouched, and the no-argument constructor should supply the memory store itself. The test should start two phones on the file record store. It should check that puzzle, serialized entries, cursor, level 1 and background -1 all come back, and that the elapsed time is at least the hour that was pushed onto startTime and under a minute beyond it.